The birthday test in PersonInfoDetailTest is too weak. After the user picks 1990-03-05 in the date picker and the screen shows it, the test only checks that the stored `_User` record has some `birthday` object. A wrong date, or one shifted by a time-zone conversion, would still pass. The test should confirm that the saved birthday's ISO value is the instant expected for the chosen date, so that regressions in how the date is saved get caught.

Right now the test drives the DatePickerDialog to 1990, month index 2, day 5, and clicks the positive button. It then waits until the `birthday` TextView reads "1990-03-05", fetches the `_User` record through `get`, and asserts only that the `birthday` JsonObject is non-null. That shows a date field exists and nothing more. Since the backend stores dates as an object carrying an `iso` string, the natural fix is to compare that string exactly.

The expected value should not be a hard-coded literal. The app probably builds the Date from the picker in the device's default time zone, so the stored UTC instant depends on where the test runs. I'll parse "1990-03-05" with a SimpleDateFormat in the default zone. Then I'll format the result with a UTC formatter using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', and compare that against `birthday.iso`. The assertion then holds in any zone, but it still fails on a day shift or a wrong month from the 0-based picker index. `parse` throws a checked exception, so the test method probably needs to declare it; I'll check its signature. The JsonObject import and assertNotNull are no longer used, so I'll drop them and import SimpleDateFormat and TimeZone instead.